When the solution list screen is recreated from saved state, the source type it was opened with is lost. It silently falls back to the default mode, so behaviour that depends on where the list came from is wrong after rotation or process restore. Separately, every time the view is rebuilt, another scroll-to-top listener is attached to the long-lived adapter and never removed. Inserts at the top then trigger stale listeners tied to destroyed views. The source type should survive restoration, and each view should hold exactly one such listener.

Right now onCreate reads the saved bundle first. If "bundle_key" yields a list, it loads that list and returns early. Only on the fallback path does it read the arguments, and that is where "key_solution_from_type" is read into fromType. So on any restore that succeeds, fromType stays at SearchMode.DEFAULT.ordinal(). The comment above that branch even says so. The arguments are still present in that case and never change, so there is no reason to skip reading the source type.

The simplest fix is to read fromType from the arguments at the top of onCreate, before the restored-state branch, and drop the later read. The other option is to also write fromType into the saved bundle. That would mean adding a save key and a restore read for a value the arguments already carry, and the two copies could drift apart. multiQuestion stays as it is: it is restored from the bundle and falls back to its current value, then is read from the arguments only on the non-restore path. I am only changing fromType.

For the observer: adapter is a final field created with the fragment, so it outlives its views. The view-setup code registers a new ScrollToTopObserver on recyclerView.getAdapter() every time the view is created. Each one holds the fragment and keeps reacting after its view is gone. I will keep the observer in a field and, in onDestroyView, unregister it from this.adapter and null the field. The null check covers the case where getAdapter() returned null and nothing was registered. Unregistering from this.adapter assumes the recycler view's adapter is that same instance. That is probably true, but I still need to check where it is set.

Tests should cover two cases. First, a fragment restored with a bundle that resolves to a list should keep the fromType from its arguments. Second, after several rounds of destroying and recreating the view, an insert at position 0 should reach only one observer. A missing argument should still give the default.